Value providers in the multi-value registry are typed with the project's own Computable interface. Kotlin's standard zero-argument function type is what the rest of the code passes around, so callers have to wrap or cast their lambdas to register. The registry should accept the standard no-argument function type directly. That keeps registration in line with the other components that take actions and producers.

Today `register(String key, Computable valueProvider)` stores providers, and the snapshot path casts each stored entry back to Computable and calls `compute()`. With a single provider, a null value leaves the key out. With several providers, nulls stay in the list, and any non-null value that fails `isValid` is reported through `Logger2.reportError` and makes the snapshot return null. I want all of that behaviour to stay the same. Only the type is the problem: the related classes (ConditionalAction, LazyViewModelProvider and the suspend lambdas) are moving to `kotlin.jvm.functions.Function0`, and a registry that still demands Computable would force an adapter at every call site.

So I change the parameter type to Function0 and switch both cast sites, the single-provider branch and the multi-provider loop, to `Function0` with `invoke()`. If I left the casts as Computable while registration takes Function0, the snapshot would fail at runtime, so they have to change together. Callers of `register` probably need a look to confirm they pass Function0. A test should pin down the three cases: a single null provider omits the key, multiple providers keep their nulls, and an invalid value nulls the whole snapshot.